Several parcel tests each carry their own private copy of a roundTrip helper. None of the copies notices when a creator reads fewer or more bytes than writeToParcel wrote. That kind of mismatch would corrupt the next value in a real Parcel. The tests should share one helper that also fails on this mismatch.

Right now SafeParcelableRoundTripTest declares a private generic roundTrip. It writes the value into an obtained Parcel, resets the position to zero, calls createFromParcel and recycles the parcel. The cast, wallet, drive, fido, udc, search, googlehelp and other tests each have a near-identical copy, some typed as Object and some generic. None of these copies checks where the reader stopped. A creator that under-reads or over-reads an object still passes, as long as the fields it returns look right. The gap matters most for SafeParcelable objects nested inside other parcels.

I'm putting one public helper, ParcelRoundTrip, in the safeparcel package. It writes a sentinel int after the object and asserts that the creator leaves the parcel positioned right on it. I make it generic in T so that callers currently using Object copies still compile. Each test then drops its local method and any imports it no longer uses, and static-imports the shared helper. This test keeps android.os.Parcel because it is still used elsewhere in the file. Existing assertions stay as they are. The new sentinel check is what should catch a creator that stops in the wrong place.